API endpoints are hardcoded as full literal URLs across fragments, activities and models, and several different hosts appear. Pointing the app at another server means editing each string by hand. Requests should go through one place that decides which server is used, so the backend can be switched consistently.

Today DiscoveryFragment builds its request with a literal statuses/main.json URL and passes it straight to HttpUtil.getRequest. Everything after that only treats the result as valid if the text contains "code":200. Other classes hold their own literal URL constants, such as URL, TAGURL, CREATEURL and AR_LIST_URL, and these mix several hosts. No single point controls which server is hit. I'll wrap each literal in a central resolver, ServiceCodes.server(...), and leave the path strings in place. That keeps each call site readable, and the resolver can rewrite or keep the base.

HttpUtil is also moving into a net package, so every caller's import changes along with it. That includes the fragments, activities and the Tag, Activity, Comment and Post models, and probably others I still need to check. Many callers are static final fields, so the resolver runs during class initialisation. It must not depend on state that isn't ready yet. Tests should confirm that server() maps each known host the same way, and that the response handling stays unchanged.